In `AbstractCommandProcessor.setUsage`, the last parameter is called `commandDesign`, and the comment beside it talks of a "design". That value is really the command prefix, such as "/rx", shown before the alias. The name should say that, so the method is easier to read and call correctly.

Today `setUsage` takes alias, permission, usage and `commandDesign`. It appends a red colour code, then `commandDesign` and a space, then the red alias and the gold permission. It stores the result in `usageMessage` and builds `parent` by cutting off `commandDesign.length() + 3` characters: the two-character colour code, the prefix itself, and the space. The comment uses the "/rx" example, where six characters are dropped. The value is plainly a prefix, so I am renaming the parameter to `prefix` and updating the comment to match. This is a naming fix only. The append order, the colours and the offset arithmetic stay exactly as they are.

Callers pass the argument by position, so they need no changes. The only thing a test needs to confirm is unchanged behaviour: with "/rx", `parent` still starts at the coloured alias. The Javadoc fixes on the world handlers, which now say "World module", are separate wording cleanups.